Uploading a file whose name has no dot crashes `uploadFile` with an ArrayIndexOutOfBoundsException. Names with several dots, like "photo.edit.jpg", get the wrong image media type. The upload should pick the media type from the real extension, and a name with no extension should still upload instead of crashing.

Right now `uploadFile` splits the file name on dots and takes element 1 as the extension to build "image/<ext>". With no dot, the split returns a single element, so index 1 throws. With more than one dot it takes the segment after the first dot: "photo.edit.jpg" yields "image/edit", which is wrong. The simple "a.jpg" case works, giving "image/jpg". I'll use `lastIndexOf('.')` and take the substring after it. That fixes both problems without allocating an array, and it is better than just guarding the array length, which would still pick the wrong segment.

When there is no dot I pass a null media type to `RequestBody.create`, so the part is sent without a content type. That is better than inventing one. A name ending in a dot gives "image/", which `MediaType.parse` probably rejects and returns null for, so it lands in the same place. Tests should cover "a.jpg" giving image/jpg, a multi-dot name, a dotless name not throwing, and a trailing dot. The comment should say "last dot" instead of "first dot".